The WebView and Toolbar setup extensions fail to compile. A few settings are assigned with Kotlin property syntax where the Android classes offer no matching getter/setter pair. The build needs to succeed again, with WebViews and toolbar titles configured exactly as before: multiple windows, zoom and no horizontal scrolling.

In `applyCustomSettings`, most `WebSettings` values are set through Kotlin synthetic properties, such as `allowFileAccess`, `domStorageEnabled` and `builtInZoomControls`. Those work because each has a `getX`/`isX` getter paired with a `setX` setter. `supportMultipleWindows` and `supportZoom` are different. Their getters are named `supportMultipleWindows()` and `supportZoom()` with no prefix, so Kotlin cannot build a property from them and the assignments do not resolve. The same applies to `isHorizontallyScrolling` on `TextView` in `enableToolbarTextAutoSize`: I need `setHorizontallyScrolling` to pair with a getter of that exact name, and that pairing probably does not exist. The fix is to call the setters directly: `setSupportMultipleWindows(true)`, `setSupportZoom(true)` and `setHorizontallyScrolling(false)`.

I leave the other property-style assignments alone because they resolve correctly. The values stay the same, so behaviour should not change. No other files change, though they may contain similar calls that are worth checking. A compile check is the main test here. Beyond that, a quick instrumented check could confirm that `supportZoom()` and `supportMultipleWindows()` return true after setup, and that toolbar titles still shrink to fit.